KeysetPrimitive still resolves its string lookups through StringTables, while the rest of app.core.internal is moving to one top-level string decryption entry point in app.listeners. The class should use that same entry point, so every caller depends on a single consistent API and the old table class can stop being referenced.

Today KeysetPrimitive imports app.listeners.StringTables and calls StringTables.decrypt("") in two places while building its HmacPrfImpl. The first result has the hashType value concatenated onto it to form the algorithm name. The second is passed as the algorithm argument to SecretKeySpec. Neighbouring classes such as RequestHandler3, SectionParser, KeyHandleBuilder, TimedReportTask and TrackPreferences are switching from StringTables.Lookup.StringDecryptor to a directly imported app.listeners.StringDecryptor. This class is the odd one out because it calls decrypt on StringTables itself.

I will replace the import and both call sites with StringDecryptor.decrypt. I won't keep a StringTables indirection, because the aim is one entry point. The arguments and the concat with hashType stay exactly as they are, and so do tagSize and outputPrefix. A test should check that the built primitive gets the same algorithm strings as before. I still need to confirm that StringDecryptor.decrypt returns the same value StringTables.decrypt did.